The main activity has a few readability snags. The field that holds the main-menu screen shown for the CHOICE_GAME state is called customView, which says nothing about what it represents. A couple of locals are declared on one line and assigned on a later one for no reason. Tidy these up so the activity reads clearly, with no change in behaviour.

In the screen-switching code, the CHOICE_GAME case builds a MainMenuScreen from the view stub returned by getViewAt(CHOICE_GAME) the first time it is needed and keeps it in a field named customView. The other screen fields are named after their role (loadView, searchView, modeView, helpView, albumView). customView suggests some user-customised view, which it is not. I'll rename it to choiceView so it matches the CHOICE_GAME state that owns it. The rename has to reach the declaration and the lazy-init block. Any other reference to it elsewhere in the class still needs a look, because a missed one won't compile. Since it is a private field, nothing outside the class can depend on the name.

Two locals are also declared too early. In the settings dialog setup, the spinner's ArrayAdapter is set to null and then immediately given the result of createFromResource. In message case 18, String id is declared and assigned a few lines later from saved.id. I'll fold each into a single declaration with its initializer. Neither carries state between statements, so nothing changes at runtime. The SavedGame cast and the puzzleView.isCurrent(id) check stay as they are. No new test is warranted beyond confirming the build still succeeds and the choice screen still opens.